The Robolectric tests have two separate helpers for getting a snapshot from the saved OBDII adapter. One is takeSnapshot in EquipmentHistoryTest, the other is downloadSnapshot in SnapshotSummaryTest, and they wait in different ways. Shared helpers such as engine, started, idle and texts also live in unrelated test classes. I want one consistent way to take a snapshot in tests, so timing doesn't drift between suites.

Right now EquipmentHistoryTest holds engine, started, idle, texts and takeSnapshot, and LatestSnapshotTest imports several of them from there. takeSnapshot saves the adapter, clears started activities, clicks item 2 on SavedDongleList, waits for the started intent and then calls waitForParameters. SnapshotSummaryTest's downloadSnapshot does something similar but waits for the PGNBROADCASTRECEIVER broadcast count to grow. Two flows that nearly match will diverge. The main one is EquipmentHistoryTest, which besides onDay, overview and dialog also calls the snapshot helper itself.

I'm merging both into a single downloadSnapshot plus engine and started, all living in SnapshotDownloadTest, next to OBDII, waitUntil and waitForParameters. idle goes to NavigationMenuTest and texts to EngineInfoTest. In this file, LatestSnapshotTest switches its static imports and calls downloadSnapshot twice. onDay and overview still come from EquipmentHistoryTest. Callers elsewhere need the same edits. In ConnectionHistoryTest, waitForParameters now takes an argument (2 there), so I still need to check that signature. The latest-snapshot test should still pin down that the second download is the one Menu_LatestSnapshot opens, and that the item hides on later days.